When two push notifications arrive and the user taps one, the other no longer opens the app. Tapping it does nothing. Every notification should keep opening the app no matter which others were tapped first, so that no message is lost to a dead tap.

In MyFirebaseMessagingService each notification's tap action comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents by intent filter and request code, and extras are ignored. So the second message gets back the same PendingIntent as the first. Once either notification is tapped, that shared one-shot intent is used up, and the other notification is left pointing at a cancelled intent. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would still leave one shared intent, carrying only one message's extras. Giving each notification its own request code keeps them fully separate and leaves the one-shot behaviour as it is.

The code needs to be distinct per notification. A constant would bring the bug back, and any scheme that repeats values can collide, so a new getRequestCode helper is needed. The test delivers two messages and expects two notifications. It then sends each contentIntent in turn. A cancelled intent throws on send, so the test fails if the intents are still shared.